The weekly pay detail screen can crash when the order-info message arrives without a proper result, for example when msg.obj is not an InfoResult or its data is null or of another type. The screen should skip showing the detail in that case instead of crashing.

In WeekPayDetailActivity.handleMainMessage, the R.id.getOrderInfo case casts msg.obj straight to InfoResult and casts its getData() to PayDetailInfo before calling showDetail. Nothing checks the result first. If the message carries something else, or null, the first cast fails or getData() throws a NullPointerException. If the data is some other type, the second cast throws a ClassCastException. What the sender puts in msg.obj on a failed request still needs a look, but probably it is not always a filled InfoResult.

I'll guard both steps with instanceof. Taking result as msg.obj only when it is an InfoResult covers null and wrong types. Checking result.getData() instanceof PayDetailInfo also covers null data. Otherwise the case just breaks. A plain null check would not catch a wrong type. The call to super.handleMainMessage stays the same. Tests should cover msg.obj null, a non-InfoResult, an InfoResult with null or foreign data (no crash and no showDetail), and a valid PayDetailInfo (shown).